GlobalCallDataManager no longer lines up with GlobalAsrWorkManager. It reaches into the work manager through property-style accessors and method names that the work manager does not offer, so the data manager (and the proxy view, panel callback and retry code that go through it) cannot build against the current work manager. Every call should reach the matching work-manager member. The data manager's own public methods must keep their names and behaviour, including the defaults they return when no work manager exists, so that GlobalSummaryCardProxyView and its helpers keep working unchanged.

GlobalCallDataManager is a thin facade. It holds an optional asrWorkManager and forwards almost every call to it with a safe-call. Where the manager is null it falls back to a fixed default: 0 for getAsrState, true for isAsrRunning and isAsrStopped, false for the other flags, and null for the summary info and the audio path list. Today those forwards use names such as errorCode, isAsrErrorOrDisconnected, cacheAsrStatus, summaryInfo, isOfflineModel, isSummaryPending and getAudioFilePaths. They also use stopAsrOrSummaryAndMaybeEndCall, handleRetryAsrText, flushSummaryWorker and startCreateSummary4, and the setup path calls prepareAsr followed by releaseAsrRecorder. The work manager's actual surface is a set of explicit functions, so none of these references resolve.

The fix is to point each forward at the work-manager function that carries the same meaning. Properties become calls: getErrorCode(), isError(), getCacheAsrStatus(), getCallInfo(), isOfflineModel(), isSummaryGenerating() and isSummaryComplete(). The flag accessors map to isSummaryRunning, isUserStop, isAsrEmpty, isSummaryEmpty, isSummarySaved, isMeetAndCallType, isSummaryFailed and needReconnectAfterServerDestroy. The actions map to stopAsrOrSummary, retryCreateSummary, refreshSummary and startCreateSummary with the same three arguments, and getAsrResultList goes to getTmpAudioFilePaths. In the setup path I connect to the service and then cache the common data, in that order, where the old code prepared ASR and released the recorder. I also drop the stray semicolon there. getAsrText keeps calling getTelCallId, which already matches.

I could rename the facade's own methods to mirror the new work-manager names. Several of them read oddly against what they forward to; isTranscribing forwarding to isUserStop is one example. I am not doing that here. GlobalSummaryCardProxyView and its helpers call these facade names, and the only goal of this change is to realign the delegation. Renaming the facade would widen it into a behavioural review of every caller, and that deserves a separate look.

The null-manager fallbacks have to stay exactly as they are, since callers depend on them. isAsrRunning and isAsrStopped must still answer true with no manager. getAsrState must still answer 0, and the rest must still answer false or null. getAsrStatus keeps its existing fallback: it builds a fresh CacheAsrStatus each time the manager is absent, so changes made to that object are not kept. The comments above these members describe this behaviour and still hold.

Other code moves with this. TooLongAction now reads the summary through getSummaryInfo(). RetrySummaryCoroutine and SummaryPanelCallback reach the work manager through getAsrWorkManager() rather than a property. SummaryPanelCallback also follows the renamed PanelCallback methods: hasCacheData, getFallbackTitle, updateLikeStatus, onContentRisk, retry, setCallback and summarize. It now calls startGlobalRetry on RetryClient. The proxy view exposes telCallId through getAsrText and retryAsrPath through getAsrResultList, so both keep working as long as the facade names stay. Other files probably still use the old accessors, and I need to grep for them.

A test should use a stub or fake GlobalAsrWorkManager and check that each facade method reaches the intended work-manager member, with the flag pairs covered one by one, because a swapped mapping would still compile. It should also confirm that startGenerateSummary passes isHasVoice, the summary info and the bundle through unchanged, and that setup calls connectService before cacheCommonData. A second group of checks, with no manager at all, should pin every default value, including that getAsrStatus returns a new, non-null instance on each call.